The repair test and the complaint test each spell out the same inline quick double tap on the first photo's delete mark. It casts to RecyclerView, reaches into a project resource id and clicks twice. That duplication is noisy and easy to let drift. Both tests should express the quick double-delete as one shared step in the test base.

Right now RepairTest casts phone.find("upload_recycleview") to RecyclerView and takes getChildAt(0). It looks up cn.cyvotor.project.R.id.ll_del and calls performClick twice with nothing in between, then runs "show". ComplaintTest has the same four lines. The point of the two back-to-back clicks is that no run happens between them, so the second tap lands while the photo is still being removed. That detail should live in one place with a comment saying so. I'll put a helper on AppTestBase that takes the list name. It only needs a ViewGroup cast for getChildAt, so it doesn't depend on RecyclerView. It returns the "show" screen so a caller can assert on it later.

Each test then calls the helper in place of the inline block. The existing assertions stay exactly as they are: RepairTest still expects 3 items afterwards, and ComplaintTest still expects 2 rows. Those counts are what pin down that the second tap does nothing. The helper must not add a pause between the clicks, since pause() waits 500 ms and would defeat the quick tap.